The project list toolbar title gets cut short with an ellipsis, both the plain title and the selected-count text shown in selection mode. Hidden buttons still hold their space. The title should show whole on one line in both modes, as it does on a phone.

Today resetToolbar sets the upload layout and delete button to INVISIBLE. INVISIBLE views still take part in layout, so they keep their width, and the title in titleView is squeezed and ellipsized before it reaches the account button. Selection mode has the mirror problem. The dispatcher hides the account button's background with 4 (INVISIBLE), so its slot stays reserved while the count, upload and delete compete for the rest of the row. Switching both places to GONE (8 in the dispatcher) gives the freed width back to the title. I keep the toggling itself and do not shorten strings or shrink the font, because a layout rule that reclaims space holds for any locale and any count.

The test needs native graphics mode, because the title's width depends on real font measurement. It should check titleView is shown with zero ellipsis on line 0. It checks this once on open. After a long-press and a tap select two projects and the UI idles, it checks the pluralized count text and checks the title is whole again. The delete flow then still has to work.